The presenter factory for the join-company application list implements `ql.e_2` and takes its dependencies as `in.a` providers. These names are unclear. They don't match the standard Dagger and javax.inject types the rest of the HR DI wiring is moving to. We want this factory, like its sibling presenter and model factories, to be typed against the standard Dagger factory contract and standard `javax.inject` providers. The component can then wire everything with one consistent set of types, and the code becomes readable.

Right now `JoinCompanyApplyListPresenterFactory` implements `e_2<JoinCompanyApplyListPresenter>` from `ql`. It holds `in.a` providers for the `JoinCompanyApplyView` and the `JoinCompanyApplyModel`. Its constructor and static `create` accept the same types. Per its comment, `get()` builds a fresh presenter every call and caches nothing. What these types are for is unclear from their names. They are probably just provider and factory interfaces with a `get()` method, since the code only ever calls `get()` on them.

The component is switching its fields to `javax.inject.Provider`. The applicant detail presenter factory and the classes model factories are moving to `dagger.internal.Factory` in the same way. So this factory has to follow, or the component won't be able to pass its providers into `create`. I'm only changing types: the import, the `implements` clause, both fields, the constructor, and `create`. The body of `get()` and the no-caching behaviour stay as they are. I'm replacing the types outright rather than adding an adapter between `in.a` and `Provider`. An adapter would keep the unclear names alive and add a layer of wrapping. The component's import path for this class also changes, so I still need to check the package declaration and any other callers of `create` or the constructor.

A test should construct the factory with two `javax.inject.Provider` stubs and check three things. First, `get()` returns a presenter built from the stubbed view and model. Second, two calls return distinct instances. Third, the instance is assignable to `Factory`. Beyond that, the component has to compile against the new signatures.